In TagButtonGroup, two names read poorly. The private method `isLoginFlag` sounds like a boolean check, but it returns nothing and sets the header button text from the login state. The local `tmpVec` hides that it holds the items shown as tab buttons. Both should be renamed so the code says what it does, with no change in behaviour.

`isLoginFlag(AbsPage page)` looks at `page.getAbsHeadView()` and, going by its comment, sets the header button text according to login status. It is void, yet its "is…" name reads like a predicate, which misleads anyone reading the call site after `removePage()`. I'm renaming it `updateLoginButton` because it describes the action rather than a question. It is private, so only the call in this class needs updating. I'll still search the project for reflective or string-based references to be sure.

In the method that builds `Menu_List more`, `tmpVec` collects the entries of `entity.getStyle_Item()` whose index is below `tagButtonIds.length-1`. That vector is passed to `initBottomView`, and every later entry goes into `more`. The name `tabItems` states that role, and I'll rename both uses. The split condition, the null check on `entity` and the return value stay exactly as they are. Existing behaviour tests, such as checking which items land in the bottom view and which in `more`, should pass unchanged.